The Dispatched tab in My Orders handles a failed list request badly. With a wrong or expired token the reply has no body, and the screen can stay stuck on its loaders instead of settling. When a later page fails, the empty-state view appears over rows that already loaded, and that page is never asked for again. A reply to a request made before the list was reset can still land in the new list. The tab should always end loading, keep loaded rows, and retry a failed page on the next scroll.

Right now `onResponse` calls `response.body().toString()` directly. An error reply, such as one for a bad token, has a null body. That throws a NullPointerException, which the `JSONException` catch does not handle, so the shimmer and progress bar are never hidden. If I read a null body as an empty object, `status` comes out empty and the request takes the existing non-"1" branch, which already hides the loaders. I prefer that to adding a separate null check, because every failure then ends in the same place.

That non-"1" branch also shows `llNothing` every time, even when earlier pages are already in `list`. It also leaves `currentPage` ahead of `pageCheck`. Since a new page is fetched only while the two are equal, paging probably stalls for good. I set `currentPage` back to `pageCheck` so the next scroll to the bottom asks for the failed page again, and I show `llNothing` only when `list` is empty.

For replies that arrive late, I keep the most recent `Call` in a field and return early when the callback's `call` is not that one. Cancelling the old call is the other option, but that probably routes into `onFailure` and its own handling, which still needs a look. Comparing against the field is simpler. The Pending and Cancelled fragments need the same three fixes. A test should log in with a wrong token and check that loading ends with the empty view shown and nothing crashes.